Our RecyclerView list adapters, DocumentAdapter among them, build on a private base class, ListAdapterBase, and on their own copies of the Kotlin callback and null-check helpers. We want them on the standard AndroidX ListAdapter and the real Kotlin function and Intrinsics types, so the adapters use the common library types consistently.

DocumentAdapter extends ListAdapterBase and imports Function2 and Intrinsics from com.app packages. The sibling adapters do the same, but each pulls in a slightly different set of look-alikes: com.app.functions versus com.app.function, com.app.internal versus com.app.jvm versus com.zalratec.internal for Intrinsics, and NullChecks with its own method names in ColorAdapter. Those names serve no purpose of ours. They also split the same concepts across several packages, so callers passing lambdas and the diffing setup depend on our own types rather than the standard ones. I'll switch the base class to androidx.recyclerview.widget.ListAdapter and use kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

In this file the change is only to imports and the superclass. The Function2 field keeps its name and its role as itemClickListener. The constructor probably still passes a diff callback to super, and that call should be checked against what ListAdapter's constructor accepts. The getItem and submitList calls probably still need a look to confirm they match the AndroidX signatures. The other adapters change the same way. In some of them a renamed type such as UnaryFunction also appears in a constructor or field, and it becomes Function1 there, so callers that construct those adapters probably need updating too. A test should show that a submitted list still diffs and binds correctly, and that item clicks still reach the listener.